The follower detail screen's view model has no way to stop polling the follower account overview. Each call to start it adds a poll that repeats every 10 seconds. The last overview also stays in state. When the screen is left or switched to another follower, polling should stop and the old overview should clear. That avoids stale data and needless requests.

Today FuturesCTFollowerDetailVM.getAccountOverview launches a coroutine in viewModelScope that polls the overview every 10 seconds and reports failures through onError. Nothing ever stops it short of the view model being cleared. Calling it again stacks another poller, and the last accountOverview stays in the UI state. A caller that wants a clean slate, say when reopening or switching followers, has no hook for that. I'm adding a reset() that cancels the children of viewModelScope's job and puts mutableState back to defaultUiState(), which has accountOverview = null.

I cancel the children rather than keeping a Job handle per poll because it is simpler. It stops every poll getAccountOverview ever started, however many stacked up. The scope stays usable afterwards. The catch is that it also cancels any other coroutine this view model has running in viewModelScope, so I still need to check that nothing else here relies on it. A test should show that no polls run after reset, accountOverview is null, and a later getAccountOverview polls again.